In the charge selector cell of the template-filling screen, several local names mislead the reader. The synthetic "SIN_CARGO" entry is called changeJob. The flag that records whether a stored charge was matched is called firstTime, and a comment has to warn that it means the opposite of its name. The change listener's parameters are ov, t and t1. Please rename these so the code says what it means, with no change in behaviour. This code decides which href and rel a signer gets, so misreading it is risky.

Right now the cell builds a UserCharge holding the current user's job name, empty links and the code "SIN_CARGO", and inserts it at index 0 of listUserCharges. The local for it is changeJob, but nothing changes a job here. The entry stands for "no charge", so I'll call it noCharge. The insertion stays at index 0, and the name, links and code stay exactly as they are.

The selection loop uses a boolean called firstTime. It starts false, is set true when the first charge whose name equals selectedUserCharge's name is selected, and triggers selectFirst when it is still false after the loop. The existing comment opens with "Despite its name…", which shows the name works against the reader. I'll call it chargeMatched, drop that apology from the comment, and keep the rest of the explanation. The loop variable uCh becomes userCharge. I considered a cleaner restructure, such as breaking out of the loop on the first match instead of testing the flag on every pass. The result would be the same, but I want this to be a pure rename so that it is easy to review, so the loop keeps its structure and its flag check.

In the ChangeListener, the parameters ov, t and t1 become observable, oldValue and newValue, matching the ChangeListener interface's own meaning. The logic depends on telling them apart. If a signer's linkSelfUser equals newValue's "user" link, href becomes newValue's "self" link and rel becomes "signer-user-charge". Otherwise, if linkSelfUser equals oldValue's "user" link and newValue's code is "SIN_CARGO", href goes back to linkSelfUser and rel to "signer-user". With single letters it is easy to swap the two. The comment above the listener mentions "the previous value t", so it must change to oldValue as well, or it will point at a name that no longer exists.

These are all method-local names or anonymous-class parameters, so nothing outside this block can depend on them and no other file needs to change. I still need to check that no later code in the cell reads changeJob or firstTime. The raw ObservableValue type stays raw; tightening generics is a separate job. I'm also leaving existing behaviour alone. For example, the listener dereferences oldValue and newValue without null checks. Changing any of that would mix a behaviour change into a rename.

Since nothing should change, a test should fix the current behaviour in place. When a stored charge name matches, that entry is selected, and the first match wins when names repeat. When nothing matches, "SIN_CARGO" at index 0 is selected. Picking a real charge sets href to its "self" link with rel "signer-user-charge". Switching from a real charge to "SIN_CARGO" sets href back to linkSelfUser with rel "signer-user". The same test should pass before and after the rename.